The app keeps the located city's name in two static fields, cityName and city, and both are set to the same locality. The duplicate can drift. Reset code has to clear both, and readers may pick either one. The bus line search should read the single city name, and the redundant field should go away.

Today the location code in BusUtils writes addresses.get(0).getLocality() into both MyApplication.cityName and MyApplication.city. StartSearchCoroutine logs city and passes it to BusLineApi.searchBusLine. The test helper forgetLocation nulls both fields. The two hold the same value and differ only in their doc comments. Keeping both invites a bug where one is set or cleared and the other is not.

I am dropping city and keeping cityName, since cityName is the name the rest of the location state already uses. The search coroutine will log cityName and pass it to searchBusLine. BusUtils stops assigning city, and forgetLocation stops clearing it. Any other readers of city need a look, because removing the field breaks their compile. The behaviour should not change: a null city name still reaches the search as before. A test should check that after location succeeds, the search receives the located locality, and that after forgetLocation, cityName is null.